The serializer helpers in app.serializers depend on opaque wrapper types (a_2, G_2, c_2, Y_2, I_2, q0_2) with cryptic accessors such as a().h(). These make the helpers hard to read and force callers and tests to wrap plain kotlinx serializers before using them. The helpers should accept and return ordinary kotlinx.serialization KSerializer values. The nullable helper must keep its current behaviour: wrap only when the serializer is not yet nullable, otherwise return the same instance.

Today the helpers work on the a_2 type. mapSerializer builds G_2(key, value, 1), listSerializer builds c_2(element, 0), and nullableSerializer wraps in Y_2 only when a().h() is false, otherwise casting this back. registerUnit is an extension on I_2 that touches q0_2.a. A comment says that the Y_2 wrapping happens only when a().h() is false, and the test asserts nullable.a().h(). So a_2 is probably a serializer, a() its descriptor and h() isNullable. The integer arguments to G_2 and c_2 are unclear, but the builders in kotlinx.serialization.builtins cover the map and list cases directly. I will use MapSerializer, ListSerializer, .nullable and Unit.serializer() in place of the wrappers. This is better than keeping thin aliases, because callers can then pass String.serializer() with no wrapping at all.

The star-projected KSerializer<*> parameters have to be cast to KSerializer<Any?> for the builders. The nullable path casts to KSerializer<Any>, because .nullable needs a non-null type bound. These casts need @Suppress("UNCHECKED_CAST"). I must keep the idempotence: when descriptor.isNullable is already true, return the same instance. Applying the helper twice must not double-wrap. The test should build a nullable serializer from String.serializer(), assert descriptor.isNullable, and assertSame on a second call. The test file also drops its a_2 import. Other callers of these helpers probably still pass a_2 and need a look.